In the app-update service, the checks for whether the app may install packages from unknown sources store the result in a local named `b`. The name says nothing about what it holds. Because the same check appears in both the activity-resume callback and `openFile`, the install-permission branches are harder to read than they should be. Give these locals a descriptive name so the logic reads at a glance, with behaviour unchanged.

On Android O and above, `AppUpdateService` calls `getPackageManager().canRequestPackageInstalls()` in two places. One is `onActivityResumed` inside the lifecycle callbacks. The other is `openFile`, when the MIME type is empty or is the archive type. Both store the result in a boolean `b`. If it is true, the code calls `requestInstallPackage` with `apkFile` or `destFile`; otherwise it takes the else path. `openFile` also logs the value. The logic is fine, but `b` hides intent. This matches a wider cleanup elsewhere that replaces names like `f`, `i`/`i1` and `s1` with names that say what they hold.

I'll rename the local to `canInstall` in both spots. That covers the `if` conditions and the log concatenation in `openFile`. The log text, the SDK check and the branch targets stay exactly as they are. I'm not pulling the check into a helper method. Each use is one line, and keeping the change a pure rename makes it easy to confirm that nothing behaves differently. These are locals, so no other code is affected. There's no real test to add beyond checking that it compiles and the install flow still works.